The summary-visibility method in DiscoverDetailAdapter passes the raw integer 8 to setVisibility, so a comment has to explain what that number means. The number should be replaced with the named visibility constant so the code explains itself. Behaviour must stay exactly the same.

Right now mySubText.setVisibility(8) is called in two places. One is when the user type from getUser_type() is 2, 3, 4 or 5. The other is when mData is null. The doc comment has to note "(8 is View.GONE)" because the literal does not say what it means. In the other branches the view is shown only when the first item's type is 1 or 8. Empty data or other types leave its visibility unchanged. I am not touching any of that. The 8 in those branches is a data type value, not a visibility value, so it must stay as it is.

I will switch both setVisibility calls to View.GONE. That value is the same 8, so nothing changes at runtime. Once the code says it directly, the parenthetical in the comment is redundant and I will drop it. View is probably already imported in an adapter like this, but I should check the imports. Any test only needs to confirm the view still ends up GONE in both cases.